When another user accepts my friend request, the app does not treat that user as a friend. Contacts still count them as a stranger, so opening their user options offers to send a friend request again. Going through with it only produces the "already added" message. A friend who shares no group with the account is the clearest case. Once a request is accepted, that person should appear in the contact list and their options should offer to end the friendship. Confirming that should tell the server and remove them from contacts. Cancelling should leave them there.

Today the test for accepted requests records the broken behaviour rather than fighting it. After Sirocco (user 14) accepts, the friendship button goes back to the send-request dialog, and the test checks for `friend_already_added`. Its own comment says the contacts still count Sirocco as a stranger. The acceptance answer probably never reaches the contacts model, or only reaches it for users already known through a group. So the options screen keeps deciding the relationship from stale data. I want the accepted answer to make the user a friend in contacts, and the options to offer the remove dialog from then on.

I am moving the scenario from Sirocco to Libeccio (user 15). Sirocco is used elsewhere in group situations; the blacklist test bans user 14 from a group. A user who is in none of the account's groups rules out any chance that group membership is what makes them look like a friend. Only the accepted request should make Libeccio a friend. I add an `endFriendship` helper next to `askFriendship`. It opens the options, presses the friendship button and expects `friend_remove_title`, so both paths read the same way.

The test should cover both answers to the remove dialog. The negative button must change nothing. I open `ContactActivity` and wait until its list holds exactly one `Contact` named Libeccio. Then I confirm removal with the positive button. The last request on command 7600 must be exactly the friendcontrol remove op with recipient 15, and the same list must empty. I need `TestApp.idleUntil` for both list checks because the list refreshes after the fact. The production side still needs a look: the accept handling, the friendship button's state in the user options, and the remove path, so the contacts entry appears and disappears without a restart.